The table adapter's list listener and constructor read awkwardly. The three ListChangeHandler callbacks name their event parameter "listdataevent". The column-name array copy carries a cast to String[] that clone on a String array does not need. Across the Swing helpers, listener parameters should use the usual short name "e" and drop redundant casts, so the code is easier to read and consistent, with behaviour left exactly as it is.

The constructor copies columnNames with clone and casts the result back to String[]. For an array type, clone already returns that same array type, so the cast adds nothing. Dropping it keeps the behaviour: a null argument still gives null, and a non-null one still gives a fresh copy that is isolated from the caller's array. In ListChangeHandler, contentsChanged, intervalAdded and intervalRemoved each take a parameter named listdataevent and pass its getIndex0 and getIndex1 straight to fireTableRowsUpdated, fireTableRowsInserted and fireTableRowsDeleted. Renaming it to e matches the convention I'm applying to the dialog action handlers and the window grabber's mouse methods. The index passing, the one-to-one row mapping and the existing comments all stay unchanged.

Neither the parameter name nor the cast is part of any signature callers can see, so nothing outside these methods needs to change. A behaviour-level test is enough. A cloned column-name array should not change when the caller's array is modified, and a null stays null. List events with index0 and index1 should produce table events of the matching type over the same row range.